The book store tests each carry their own private helpers for walking the view tree and finding text. A new style-page test needs the same lookup, and copying the helper again would leave three drifting versions. The shown-text search should live in one place that any test in the app can use. The store channel test should also check more of the page: besides the section titles and the book's author and category, it should confirm that the countdown "02:00:00", the "More" link and "Watch a video" actually appear, with each failed check naming the missing text.

Right now BookStoreActivityTest has two tree walkers. `texts` collects the text of every visible TextView into a list, skipping any subtree whose own visibility is not VISIBLE. `find` returns the first TextView whose text exactly equals the given string and that `isShown()`. The channel test waits until "The Lamp on Salt Street" appears in the collected list and then asserts that a handful of strings are contained in it. The other helpers, such as `openStore`, probably already use `find`. A style-page test in another package now needs the same exact-match lookup, so a private static method in this class is no longer enough.

I'm moving `find` unchanged into a small public final utility, StoreViews, in com.tormelin.zone and importing it statically here and in the style test. I'm dropping `texts` and `collect` rather than moving them too. Keeping one matching rule means both test classes agree on what "shown" means, and `isShown()` checks the whole ancestor chain, so the single rule covers what `collect` was checking. A bare `assertTrue(shown.contains(...))` also fails with no hint of which string was missing. Looping over the expected strings and passing each one as the assertion message fixes that.

There is one subtle difference between the two walkers. `texts` only tested each view's own visibility on the way down. `find` requires `isShown()`, which checks the whole ancestor chain and also whether the view is attached to a window. For the decor view of a set-up Robolectric activity that should hold. Matching stays exact through `contentEquals`, so strings like "02:00:00" have to match the rendered text precisely, with no formatting or trailing spaces. The first match in depth-first order is returned, and this test only checks it for null.

With `texts` gone, the ArrayList, List, ViewGroup and TextView imports in this test are unused and should go. The strengthened test should pin down that every listed label, including the new countdown, "More" and "Watch a video", is findable once the first book title shows up within the 10000 ms wait. It should also report the missing label by name when one is not found.